The activities still call the old shared API surface: they build request URLs through ApiUrls and set action bar titles through setTitle. The shared library now exposes these under different names, so the About screen and its siblings no longer compile against it. They should use the current names and behave exactly as before.

AboutActivity uses ApiUrls in two places: in its imports, and in the disclaimer click handler, where ApiUrls.getUrl("htmlStatement") supplies the "url" extra for WebViewActivity. It also sets its title with getActionBarHelper().setTitle("关于我们"). The library-side classes have been renamed. The URL lookup now lives on ApiPaths.getUrl, and the title setter is setTitleContent. This file needs a direct rename at those spots and nothing more. The lookup key, the intent extras and the setBackEnabled(true) call stay the same.

The same rename has to reach every caller. The list screens, WriteActivity, UserInfoSetActivity and BillListActivity all use the same calls. A few of them also use the older setBackVisible or setRightTextEnabled and setRightText, which map to setBackEnabled, setRightVisibility and setRightContent. The swipe-refresh types change as well. I'm keeping this a pure rename rather than adding a compatibility shim on the library side, so that one API remains. I still need to search the project for any leftover ApiUrls references. A check should confirm that the disclaimer screen still receives the same URL string as before.